In the student list, a student without a face picture can show another student's face after the row is recycled. The same goes for the sex/age label when sex is neither 1 nor 2. Rows should never show data left over from a different student.

In getView, MyStudentAdapter only calls loader.loadBitmap when getUserface() is non-null and non-empty. Otherwise it leaves holder.ivFace alone, so a recycled view keeps the last student's bitmap. A load that is still pending for that earlier URL may also finish later and land in this row. The sex switch has the same problem: it sets tvSexAge for case 2 and probably for an earlier case, but an unknown value leaves the old text in place.

For an empty face I call loader.loadBitmap((String) null, holder.ivFace). I am assuming the loader then drops any pending request tied to that view; that needs a check in the loader. After that I set R.drawable.default_face explicitly. I am also adding a default branch that clears tvSexAge. CoachTimeManagementAdapter and MyCoachAdapter get the same face fix. A test should scroll a list mixing students with and without faces and unknown sex values, and confirm that no stale image or text shows up.